The Radio113620 station screen no longer lines up with the code around it. It still calls the audio cache service, the network helper, the cache item states, the playlist manager and the support library under names those no longer offer. Its alert dialogs and refresh spinner are built through unclear one-letter calls. The confirm prompt and the track info dialog should show their message or title, OK and Cancel buttons, and cancel handling. The refresh action should show and hide its progress spinner. The screen must build and behave correctly so the new station tests can open it and drive it.

The screen talks to several collaborators by names that no longer match them. On connection it calls setCacheFile and setPlaylistCacheFile on audioCacheService. It starts playback through downloadAndPlay, queues through a one-argument download, and removes files with deleteFile. The refresh pass asks NetworkUtils.isConnected and compares against CacheItem.State. It hands the play intent Radio113620_PlaylistManager.getPrefix(). I will point each call at what the service and helpers expose now: setCurrentFile and requestLoad, download with the autoplay intent, preload for background queueing, deleteCachedFile, isNetworkAvailable, CacheItem.CacheState, and getActionPrefix. I prefer this to adding old-name aliases on the other side, because aliases would leave two spellings of every operation. The split between download (play after fetching) and preload (just fetch) now shows in the names, which the old download/downloadAndPlay pair blurred.

The dialog and menu code is the larger problem. The confirm helper calls builder.b(message), a(listener), b(listener), a(cancelListener) and then b().show(). The track info dialog chains a(), a(purchaseView), a(listener), a(cancelListener) and b(). What these do is unclear from the names, and nothing says which button is which. I will write them as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. The confirm listener is shared by both buttons, so it has to tell them apart by `which`, and it probably already does. The track info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(purchaseView) and an OK button. Its OK and cancel paths keep clearing showingTrackInfo.

The refresh action uses android.support.v4.view.g.b and g.a, which are just as unclear. I will use MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to show the spinner. To hide it I pass (View) null, with the cast so the call reads as the View overload rather than the int-layout one. Both paths still do nothing to the menu when refreshMenuItem is null. startProgressWhenReady is still set false as before.

The runnable that shows fallback track info, used when no downloaded info exists, reaches into the screen through accessor calls whose meaning is unclear. Matching them by position, they probably clear the pending lookup, drop the old dialog, and reset the scroll. I will give the screen three small package-level methods with plain names for this. clearTrackInfoTask nulls trackInfoTask and pendingTrackInfoItem. prepareTrackInfoDialog calls removeDialog(DIALOG_TRACK_INFO). resetTrackInfoScroll sets trackInfoScrollY to 0. The runnable will call these directly. Making the fields public would also work, but it would let anything poke at the lookup state piecemeal.

Some edge cases need care. The refresh pass still turns a DOWNLOADED item into NONE when offline or when its file is missing. PLAYING and STREAMING marks on items other than the service's current one still become STOPPED. QUEUED items still resume only when downloads are enabled and only for non-stream files, now through preload. The service's own current item still becomes STREAMING, PLAYING or PAUSED from what audioService reports. Only the enum's name changes, so none of these comparisons should change behaviour. I still need to check that every enum value used here exists under CacheState.

The parameterised station test opens Radio113620 from the launcher and lays out its RecyclerView. It should pin down that the rows match the station's track_files array. It should check that clicking a row leaves the service's MediaPlayer set to that station's data source. It should check that the track info dialog appears with its title and starts scrolled to the top. A check that the confirm prompt offers OK and Cancel would guard the builder rewrite.